The new Instagram onboarding sheet for pages is driven by code that talks to our bottom sheet through short member names. It sets the stops, draggability, overlay dimming and an immediate jump to a stop, and it assigns its own scroll listener field. It also wants a drag-down to hide the sheet without supplying a dismiss callback, and it needs somewhere to record whether the sheet sits open at its expanded stop. Today the sheet offers none of these names, so that code cannot work with it. The sheet should support them while behaving as before for existing callers.

Today the sheet reports scrolling, drag start, drag end and stop arrival only to `scrollStateListener`, and `closeListener` additionally hears which stop it settles on. When a drag ends, it picks the nearest stop. If the sheet shows less than half of the lowest stop's visible height, it hides itself, but only when `dismissListener` is set. In that branch it runs the listener if it is a Runnable and otherwise casts it straight to `View.OnClickListener`. Setting stops, draggability, overlay alpha and scrolling to a stop all exist, but only under their long names.

The onboarding code uses `A09(stops)`, `A08(draggable)`, `A04(stop)` and `A03(alpha)`, and fields `A03` for a listener, `A06` for hide-on-drag and `A09` for the expanded state. The names are unclear, but callers use them, so I add them as thin delegates rather than rename anything. `A04` should move the sheet without animation, so it calls `scrollToStop(stop, false)`. `A03(alpha)` simply forwards to `setOverlayAlpha`, which keeps its clamping to the 0–1 range. The `A09` field is only storage. The sheet never writes it, and the listener is expected to keep it current.

The listener field is the main design choice. Because `A03` is a public field and not a setter, I cannot copy it into `scrollStateListener` when it is assigned. Dispatching to both listeners would change what existing callers hear if they set both. So I add a private `listener()` that returns `scrollStateListener` when set and falls back to `A03` otherwise. I route every dispatch site through it: the immediate path of `scrollToStop`, ACTION_DOWN, ACTION_MOVE, and both drag-end branches. Existing callers that set only `scrollStateListener` see no difference. If both are set, only `scrollStateListener` is heard, which is worth stating in the field's comment. `closeListener` stays as it is.

For hiding, the condition becomes "a dismiss listener is present, or `A06` is true". That opens a new edge case. With `A06` set and `dismissListener` null, the old else branch would cast null and call it, so it needs its own null check. After that, the listener gets `onDragEnd(this, null)`, the sheet goes GONE, and nothing else runs. A non-null dismiss listener keeps its current Runnable-or-click behaviour. The half-height threshold and the nearest-stop test are unchanged. If neither a dismiss listener nor `A06` is present, a short drag still snaps to the nearest stop as before.

In the touch handler I call `listener()` twice per event rather than caching it. That is cheap, and it reads the current field each time. The onboarding components hold a reference to the sheet and set its content description when content appears. The controller that builds the sheet and sets these members is probably elsewhere, and I still need to check that it assigns `A03` before any drag can start. Otherwise early events go unheard.

Tests should pin down several things. A listener in `A03` alone receives drag start, scroll, drag end and stop-reached callbacks. When both fields are set, only `scrollStateListener` is called. With `A06` true and no dismiss listener, dragging below half the lowest stop hides the sheet without crashing and reports a null stop. With neither set, the sheet snaps back instead. `A04` lands at the stop's resting translation at once and reports the stop. The delegating methods behave exactly like the long-named ones, including alpha clamping.